The PPLDToFileset task leaves its reader on the source file open when reading or parsing fails partway through. For example, a jar line with no closing quote, or an I/O error, means the file is never closed. That leaks a file handle in long-running builds and can lock the file on some platforms. The reader should always be closed, whether parsing succeeds or fails.

Right now the method opens a BufferedReader over a FileReader on src and scans it line by line. For each line it finds the first occurrence of JAR_LINE and takes the text up to the next double quote as a jar name, which it adds to ret. It calls br.close() only after the loop ends normally. If readLine throws an IOException, the catch wraps it in a BuildException and the reader is never closed. The same happens if substring throws at runtime because a matched line lacks the closing quote, since indexOf then returns -1. Either way the file handle stays open.

My fix is to wrap the read loop in an inner try and put br.close() in a finally block. The outer catch still converts IOExceptions, including one thrown by close, into BuildException, so callers see the same behaviour. Try-with-resources would be cleaner, but the surrounding code uses the explicit style, and the target Java level should be checked before switching. Parsing behaviour stays the same. A test should feed a malformed jar line and confirm that the stream gets closed.